The JPEG motion-photo extractor is hard to read because of confusing names. The field that holds the ExtractorOutput is called `finish`, which reads like a verb or a completion flag and sits oddly next to the `finishOutput()` method. Inside `read`, the parameters are copied into the locals `in` and `seekPos`. Both names are then used alongside the originals, and one comment refers to `seekPos`. I want the naming cleaned up so the code says what each value is, with no change in behaviour, so that later work on this extractor is less error-prone.

Today the class keeps its ExtractorOutput in a field named `finish`. It is assigned in `init` and dereferenced in `finishOutput`, in `outputImageTrack` and in state 4 of `read`. In state 4 it is wrapped in an OffsetExtractorOutput for the Mp4Extractor. The name hides what the field is. A line like `Assertions.checkNotNull(this.finish).endTracks()` inside `finishOutput()` reads as though "finish" were a step or a flag rather than the track sink. The natural name is `extractorOutput`, which matches the type and the way the `init(ExtractorOutput output)` callback names things.

In `read`, the first two statements copy `input` into `in` and `seekPosition` into `seekPos`. Most of the method then uses the copies. State 4, though, calls `input.getPosition()` directly and then `in.peekFully` a few lines later. A reader has to confirm that these are the same object. Nothing reassigns either local, so the aliases add nothing. The copies of `this.state` and `this.scratch` are different: they snapshot fields, and I leave them alone.

So I rename the field to `extractorOutput` at every use and drop the two local aliases, using the parameters directly. The alternative would be to keep the aliases and fix only the stray `input.getPosition()`, but that still leaves two names for each value. Renaming the parameters to `in`/`seekPos` would break the readable Extractor-style signature. Removing the aliases is the smallest change that leaves one name per value.

Edge cases matter only where identity is compared. State 5 checks `in != this.lastInput` and stores `in` into `lastInput` to decide when to rewrap the input in a new OffsetExtractorInput. Because `in` was the same reference as `input`, comparing `input` to `lastInput` gives the identical result. The same holds for the seek path. State 4 sets `seekPos.position = this.mp4Offset`, and state 5 adds `mp4Offset` back after the Mp4Extractor returns 1. Both write through to the caller's PositionHolder either way, so the returned positions stay the same. I also update the comment in state 4 that mentions `seekPos`, so it names `seekPosition` and doesn't refer to a variable that no longer exists.

The field is private, so nothing outside the class depends on its name. I still search the project for any reflective or string-based reference to `finish`, though that seems unlikely. The `lastInput` field, the `metadata`/`mp4Offset` handling and the Exif and XMP parsing stay as they are. The state numbers and magic marker values are untouched too, apart from the renamed identifiers.

Since behaviour must not move, the tests that matter are the existing extractor tests. They should pass unchanged. Those are a motion photo whose embedded MP4 is found and read through the offset wrappers, and a plain JPEG that ends with only the image track and an Unseekable seek map. It's worth making sure one case pins down the seek translation: a seek requested by the Mp4Extractor must come back to the caller offset by `mp4Offset`. Another case should pass a fresh ExtractorInput between reads, to confirm the rewrapping in state 5 still happens.